Lists that hold twenty or more rides do not load cleanly. On the home screen, once a passenger has twenty orders or a driver has twenty trips, scrolling to the end seems to keep asking the server for a "next page". These endpoints already return the whole list, so that extra page is never needed. The list of passengers along a driver's trip asks for the second page more than once. After the driver picks a different sort, the list continues from the old page instead of starting at the top. Each list should load once per page, and a new sort should start from the first page.

In TOneWayOderListsActivity, the onScroll listener asks for another page whenever the last row is visible, page is above zero and totalItemCount is at least 20. After the first page has arrived, every scroll event at the bottom meets that test. So one fling can raise page several times and fire several ini() calls, even if the second page has not arrived or has only one row. The sort popup sets category and calls ini(), but it leaves page where it was. A new ordering therefore asks for whatever page the user had reached, not the first one.

The home screen looks like the same problem. FirstFragment's lists come from myridinglist and a second call that fills lv_list and lv_listt. I believe those answers hold the whole list. Its scroll listeners probably use the same "twenty or more" rule, so a user with twenty orders or trips triggers page requests that serve no purpose and may append duplicates. I still need to read the listener itself to confirm this.

For the trip list I don't want to add a "request in flight" flag. The simpler fix is to compare totalItemCount against 20 * page: a new page is asked for only when every page requested so far has filled. That rule stops on its own after a short last page. The sort handler also needs page = 1 before ini(). In FirstFragment, the answer handlers can set page = 0 after the lists are filled, since that tells the listener there is nothing more to fetch. Because of that reset, the "first page" check in the trips handler has to become page <= 1, so a reload after the reset still refreshes the adapter and does not append to it.

The home test opens MainActivity twice. FirstFragment starts the location client, the map view and the auto-scrolling poster pager in onCreateView and never stops them, so stale fragments keep running in the test's looper. I'll add an onDestroyView that stops all three. That means AutoScrollViewPager.stopAutoScroll has to become public.

The tests need to pin down exact counts. In the first one, a passenger makes twenty requests, and the test waits until lv_list shows exactly 20 and all requests have settled. Then a driver makes twenty trips, switches to btn_chezhu, and lv_listt must show exactly 20. The second test puts 21 passenger requests along one trip. The first page must show 20 rows. Scrolling to the end twice must give exactly 21, not a duplicated page, and srl_refresh must still be visible. Choosing sort item 1 must bring the list back to 20. The trip activity probably sends its requests through the application's own Volley queue, not the one waitForRequests watches. So I'll add a helper that reflects into MineApplication's mRequestQueue and polls RequestQueue's mCurrentRequests, synchronizing on the set, until it is empty.

These tests create over twenty live rides each. Those rides would otherwise show up in later tests' lists and break their counts. A small ended() helper sets Vstate to -1 on every row the test made. It picks the driverride table when the JSON has SeatCount and passengerride otherwise. Both tests call it at the end.